The plotting and summary screens have picked up small pieces of noise that make the code harder to read than it needs to be. In the rolling mileage plot, the cursor is copied into a second local variable and only that copy is used. Zero literals are written as casts like (float) 0.0. Similar redundant casts and throwaway locals appear in the other plot and summary activities. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same buckets, averages, unit conversion and pan limit.

In the rolling mileage activity, the method declares a local Cursor mCursor and sets it to cursor. From then on it does all of its work through that alias: moveToFirst, the isAfterLast loop, getString(1) for the yyyy-MM-dd date, getFloat(4) for distance, and close at the end. The alias adds nothing because it points at the same object. I will drop it and call these methods on cursor directly. The weekly_miles and weekly_avg lists are seeded with (float) 0.0, and total_distance_min starts the same way. Writing 0f gives the same float value without the cast. The km branch still multiplies getFloat(4) by 1.609344 and casts the result back to float. That cast is needed because the product is a double, so it stays.

I am not restructuring the loop or changing how weeks are bucketed. That includes the note about set() keeping the time of day, which places a Monday run after that bucket's midnight start. I have to keep that exactly as it is for this to remain a pure cleanup. The same sweep belongs in the sibling files. PlotRunTypeActivity has the same cursor alias, and it also casts the results of getRenderer and getRegistry, which the androidplot signatures probably already type correctly. If that holds, the SegmentRegistry import goes away too. The monthly activity casts values that are already float with (float), and the accumulators in the weekly and main activities have widening (double) casts that Java applies anyway. In GraphingActivity a temporary double for the km conversion can be folded into a single expression. RunListActivity can route its note quoting through escapeLiteral, which I still need to check doubles single quotes in the same way.

No new behaviour needs a test. A useful check is that the rolling averages and the top pan limit come out the same for a fixed set of runs, in both unit settings. All-zero data should still leave total_distance_min at 0.